The wallet charge screen has two gaps. Its payment history only ever shows the first page: the list sits inside the screen's scroll view, so scrolling to the bottom never loads older payments. The amount field also needs an upper bound. It should accept no more digits than a valid amount can have, and an amount above the maximum should be refused with a "حداکثر مبلغ" message, the same way too small an amount gets "حداقل مبلغ", and nothing should be charged. The tests should cover both.

Today the history test records one paid payment and waits for a single row. That never exercises paging. The list is laid out whole inside the screen's scroll view, so it never scrolls itself. EndlessRecyclerOnScrollListener only sees onScrolled with dx and dy both zero during layout, and it returns early at that point, so page 2 is never requested. I'm changing the listener so that, on that zero-delta call, it attaches a scroll change listener to the enclosing NestedScrollView. When the view scrolls downward far enough that the list's bottom comes on screen, it feeds the scroll back through onScrolled. I prefer this to giving the RecyclerView its own fixed-height scrolling, because the history is meant to scroll together with the form above it.

The check only looks at the list's grandparent, so I still need to confirm the wallet layout nests rv_list exactly two levels under sv_main. Other screens using this listener are affected too. Also, setOnScrollChangeListener replaces any scroll listener already set on that scroll view, and it is re-set on every layout pass, which is harmless but worth knowing.

For the test, I record 13 paid payments, marking each one paid inside the loop. The test then waits for 10 rows, which is probably the page size. After that it scrolls sv_main far past the end with a single large scrollBy and waits for all 13 rows. The charge part of the test stays as it is.

For the limits, I rename the refusal test to chargeOutsideTheLimitsIsRefused and keep the minimum case as is. Then I set an eleven-digit amount and assert the field keeps only nine digits, "999999999". That still fits in an int but lies above the maximum, so submitting must show the maximum toast. The existing check that no payments were recorded covers both refusals.